BaseBottomSheetFragment and BaseFragment each carry their own copy of the same screen hooks. These are getViewModel, inflateBinding and createBinding, setupViews, setupAdapterListener, onViewCreatedExtra, and handleAction and onAction. Each also has its own copy of the onViewCreated sequence that runs the setup hooks and then collects the view model's actions. The two copies can drift apart, and a fix in one is easy to miss in the other. The hooks and that start-up sequence should be defined once, for both base classes. Screens must keep overriding the same hook names with the same behaviour and call order.

Today BaseBottomSheetFragment declares getViewModel as abstract and the other hooks as open with empty or forwarding defaults. inflateBinding falls back to createBinding, and createBinding throws NotImplementedError if neither is overridden. handleAction forwards to onAction. In onViewCreated it calls setupViews, setupAdapterListener and onViewCreatedExtra, then launches a coroutine on viewLifecycleOwner.lifecycleScope that collects getViewModel().actions into handleAction. BaseFragment repeats all of this. The duplication exists because one class extends Fragment and the other extends BottomSheetDialogFragment, so neither can inherit from the other.

A shared abstract superclass is out for the same reason. I'll move the hooks into an interface with default bodies and have both bases implement it. The start-up sequence needs viewLifecycleOwner, which only Fragment has, so I'll write it as an internal extension function bounded by both Fragment and the interface. Each onViewCreated then calls it after super. In the interface the default methods are still overridable without `open`, and getViewModel stays without a body, so subclasses must still supply it. The javaClass call in the createBinding error still resolves to the concrete screen class. Subclasses currently write `override fun` against these open members. They will now override interface members instead, which should compile unchanged, but subclasses that call super on a hook may need checking. The lifecycleScope and launch imports leave both base classes.

A test should check that each base class still calls setupViews, then setupAdapterListener, then onViewCreatedExtra, in that order. It should check that actions emitted by the view model reach onAction through handleAction. It should check that collection stops when the view is destroyed. It should also check that a screen overriding neither binding method still gets NotImplementedError naming its own class.